IPC calls in BathMosIpcObserver and the other bath-mos code pick their target actor with bare integers such as 2, 3, 4 and 5. A reader cannot tell which service a call goes to, and a mistyped number still compiles while routing to the wrong side. Every call site should name its target actor readably and consistently, and the request behaviour should stay exactly the same.

Right now BathMosIpcObserver calls app.getIpcClient() with a literal 2 as the first argument. That happens in sendForegroundState (method 8), in the re-registration check through requestReactive (method 23) and in the request with method 5 before stopWallpaper. Elsewhere 3 is used for wallpaper calls, 5 for account calls and 4 for the HTTP user-info call. The root problem is that the actor ID carries meaning, but the code doesn't express it. I'm replacing each literal with a named constant from IpcActors in com.wx.desktop.core.ipc: ACTOR_ID_APP_API, ACTOR_ID_WALLPAPER_API, ACTOR_ID_ACCOUNT_API and ACTOR_ID_HTTP_API. That package already holds IpcApiException and ProviderCodeRange, so it is the natural home.

I could also name the method codes (8, 23, 5) or add a typed wrapper per actor. That is a larger change, so I'm limiting this to actor IDs, where the mapping is clear from usage. Each constant must keep the value of the literal it replaces (app 2, wallpaper 3, HTTP 4, account 5), or calls silently reroute. The same replacement applies in NewBathMosActivity, BathMosWebInterface, UserInfoService, SplashViewModel and BathMosLoginBridge. A test should assert the constants' numeric values, so that a later edit can't shift them without failing.